When a user opens the version picker from the More tab and chooses a version, the choice does not stick where it should. The More tab should immediately show the chosen version's code on its version card. The next time the reader opens, its action bar should name that same version. Today the picker's answer does not reliably reach either place, so the user ends up reading in a version they did not pick. We want one choice made from the More tab to be reflected in both places, and a test that covers the whole round trip.

The version list screen already does its part. The existing test shows that picking a row finishes with a result intent. That intent carries the chosen version as JSON under "INTENT_KEY_BIBLE_VERSION", which parses back into a BibleVersionV2, and the pick also stores the preferred language. On the More tab, tapping selectedLanguageCard starts the picker for a result with request code 1005. The weak link is probably on the receiving side. LandingTabActivity hosts the More fragment and gets that result back. Nothing seems to turn it into the saved selection the reader uses, or into the text of selectedVersionCode.

I plan to handle the 1005 result in LandingTabActivity itself, since that is where the result lands. It would read the extra with Gson into a BibleVersionV2 and save it as the selected version, most likely through PrefKeys or SelectedVerseData, which already hold the reader's choice. After that the More tab's card needs refreshing. I could have the fragment register its own result callback instead. But the request is started in a way that returns to the activity, and rerouting it would mean touching how the card launches the picker. Writing to the shared preference in one place keeps the reader and the More tab reading from the same source. I still need to check how MoreOptionsFragment fills selectedVersionCode. If it only reads the value when its view is created, it will need to re-read on resume.

There are edge cases. The result arrives while the tab activity is stopped. It gets restarted, receives the result, and only then resumes, so the card update must survive that ordering rather than depend on the view being live at delivery time. A cancelled pick, or a result with no extra, must leave the current selection untouched. The version list loads asynchronously, so the test waits for it rather than assuming it is ready.

The test follows the real sequence. It sets up LandingTabActivity, selects tabMoreOptions on the bottom navigation and idles the main looper. It then clicks the card and asserts that the started request code is 1005, and pauses and stops the tabs. Next it builds VersionsListActivity from that exact intent, waits for four rows and taps "ASV". It then restarts the tabs, feeds back the picker's result code and intent, and resumes them. It pins two outcomes: selectedVersionCode eventually reads "ASV", and a freshly built ReadBibleV2Activity shows "ASV" in actionbarVersionNameTV in its custom action bar view.